Screens and presenters post their cross-screen event codes through a separate EventBus2 wrapper, not the project's standard EventBus. We want this screen's "close and notify" event (1082), and the matching posts elsewhere, to go through the default EventBus. That way every listener registered there receives them the same way.

Today `initEventBus` in QuestionTagActivity finishes the activity through `AppManager` and then calls `EventBus2.post` with an `EventMessage2` carrying 1082. The same pattern shows up in many other classes: presenters post after a successful collect toggle, activities post on exit, and a dialog posts an answer-count bean. Keeping a wrapper next to the real bus splits the posting path. I'd rather call `EventBus.getDefault().post` directly, swap the import, and leave `EventMessage2` and the codes unchanged, so subscribers matching 1082 and the rest keep working. Rewriting `EventBus2` internally would keep the indirection I want gone.

The order stays as it is: the activity is finished first, then the event is posted. Every other caller of `EventBus2` has to be moved over too. Whether the wrapper itself can then be deleted still needs a look. A test should check that a subscriber registered on the default bus receives an `EventMessage2` with code 1082 when `initEventBus` runs.